Sorting users in the org tree can crash when two users have the same non-null primary nickname but one lacks a short or full nickname. Users with missing short or full names should still sort without throwing an exception, so the tree renders reliably.

In the comparator in OrgTreeUserSortUtil, once the earlier comparison leaves result at 0, the code compares userNickShortInfo_1 with userNickShortInfo_2 and then userNickFullInfo_1 with userNickFullInfo_2. Both tie-breakers are guarded only by userNickInfo_1 and userNickInfo_2 being non-null. When two users tie on primary nickname and either short or full name is null, compareTo is called on a null or given a null argument, and the sort throws. The existing comment admits this gap.

I add null checks on both operands of each tie-breaker, so each one runs only when both values exist; otherwise result stays 0 and the next step proceeds. I considered ordering nulls first or last, but that is a larger behaviour change, so I keep the guards minimal and rewrite the comment. A test should sort two users with equal primary names where one has a null short name, and likewise for the full name, and check that no exception is raised.